The position detail screen talks to its presenter through an interface whose name and methods say nothing about what they do. The interface is called ErrorQueueListener, and its methods are setPair, setLabel, queueItem and notifyError. In practice those methods load a position, add or remove a favorite, check a paid service and mark a position as read. Anyone reading JobInfoJobView or JobPresenter has to trace each call to learn what it means. Please give the interface and its methods names that describe their real jobs. Runtime behaviour must stay exactly the same.

JobPresenter implements ErrorQueueListener, and JobInfoJobView holds its presenter through that type. None of the names match the behaviour. setPair(positionId, source) builds the job URL from the id and fetches the position. setLabel(action, tags) adds a favorite, or removes it when action is 2, and passes its second argument to updateFavorite. That argument is really position ids, since the view passes jobId. queueItem(category) maps the category string to a filter type and checks a service. The view calls it with "2", "3" and "1" from the match, competitiveness and ranking buttons. notifyError(positionId) patches the read endpoint and ignores the reply. The names suggest error handling and queues, so they mislead anyone reading the code.

I'll add a new interface in the same package, PositionDetailListener, extending ActionListener. It gets four methods: loadPosition, setFavorite(int action, String positionIds), checkService and markPositionRead. I'll rename the methods in JobPresenter to match. I considered keeping the old interface and adding a second one beside it. That would leave two names for one contract and give readers no reason to pick either. A straight rename is cleaner, because every caller is reachable and gets updated in the same pass.

Besides JobPresenter, JobInfoJobView has to change: the import, the field type, getJobData, the three click branches, setReadedID and the favorite toggle. I'll rename setLabel's parameter from tags to positionIds. The doc comment above it still says "tags", which probably needs a touch-up. Other code may still implement or reference ErrorQueueListener, so I'll search the whole project before deleting it rather than assume it has no other users. Method bodies, URLs, argument order and the action-2 check all stay as they are.

No behaviour changes, so compiling is the main check. A test should still confirm a few things. loadPosition should hit the job URL for the given id. setFavorite with action 2 should hit delete_favorite_job, and any other value should hit add_favorite_job, with the ids passed through unchanged. checkService("2") should still produce filter type 5. markPositionRead should issue the read patch.